The background login task no longer fits the rewritten login and splash screens. It still reaches for the old names of the activity's preferences and loading dialog, the splash screen's list of dialer ids and its first-login and settings-login flags, and the account-check helper's calls. As a result, the login flow does not build against the new screens. It should work exactly as before on the new names. That means the same retries over the brand's dialers, the same saving of the account on success, and the same split between a first login and a settings login.

Right now LoginTask shows a LoadingDialog stored on the activity and reads the username, password and brand pin from the activity's preferences. It then makes up to five rounds over every dialer id held by SplashActivity. Each dialer is checked through AccountVerifier, and on status 5 the account is saved. The loop stops at the first status that is neither 0 nor 3. When the result comes back, the dialog is dismissed. On status 5, a settings login writes "Registering..." to the preferences, clears the first-login flag, sets the settings-login flag and finishes. Any other status-5 login sets the first-login flag and calls onLoginSuccess.

The rewritten LoginActivity now exposes prefs and progressDialog. SplashActivity now holds dialerNumbers, firstRun and registering. Its comment says registering means a settings login is waiting for Home to register the new account, which is the role isSettingsLogin used to play. The verifier calls seem to have become verify and saveAccount. I still need to check AccountVerifier to confirm that the signatures and argument order match what I pass.

I'm choosing a pure rename and leaving the logic alone. The retry bounds, the status checks and the order of flag updates all stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace. Keeping old-name aliases in the activities would leave two names for the same state and invite drift. One thing to note: LoginActivity fills dialerNumbers itself when it is opened without the splash screen. So the size taken at the top of each round should no longer be zero after a process restart, and no guard is needed here.

Other callers of the old names probably exist, such as Home and the settings screen reading isFirstLogin or isSettingsLogin. I need to search for them and update them too. A test should pin down the branches. Status 5 with settingslogin true should set firstRun to false, set registering to true and finish the activity. Status 5 without it should set firstRun to true and reach onLoginSuccess. A status other than 0 or 3 should end the loop at once, and saveAccount should be called only on status 5.